Several classes, StartSearchAction among them, type their coroutine scope fields and parameters as the opaque `l9.e_2` instead of the standard `kotlinx.coroutines.CoroutineScope`. This makes the code hard to read and hard to call from ordinary coroutine code. The scope should be typed as a real `CoroutineScope` throughout.

StartSearchAction keeps a `scope` field and takes a matching constructor parameter. Its doc comment says it uses that scope to launch ReportSenderTask. Both are typed `l9.e_2`, and the name does not say what the type is. The same type appears in LoadChannelsCoroutine, PinKeyHandler, PanelMessageLambda, ChannelListLambda, EpisodePlaybackAction and EpisodeSelectionEffect. In those classes the value is either cast to `l9.e_2` and handed to `g9.d0_2.s` as a launch target, or simply stored as a scope. So it is probably just `CoroutineScope` under an unclear name. I am replacing the type with `kotlinx.coroutines.CoroutineScope` rather than adding a wrapper or an adapter. Every use treats the value as a scope, so an extra layer would only add indirection.

The field type and the constructor type have to change together. The same is true across files. Every caller that builds StartSearchAction, and every `(l9.e_2)` cast before `g9.d0_2.s`, must switch at the same time, or the code will fail to compile or throw a ClassCastException. I still need to check the call site that launches ReportSenderTask, and that `g9.d0_2.s` accepts `CoroutineScope`. No behaviour should change. A compile check, plus a test that a click launches ReportSenderTask in the scope it was given, should be enough.